This helper class no longer builds. The shield loader wrapper and the resource-id lookup still call short single-letter classes that have since been given descriptive names. Also, one small accessor returns null from both branches where callers expect a fixed string key. The forwarding methods need to work again, with the same guard behaviour as today.

Right now `loadShieldWithListener` casts to `c` and calls `a(...)`, and `findResourceIdOf` calls `n.a(...)`. Neither type resolves any more. The loader is now `com.prideno.mianmi.account.shield.loader.TimedRequest`, whose entry point is `start`. The resource helper is `com.cmic.sso.sdk.utils.ResourceUtils.findResourceId`. The sibling helpers are being moved to fully qualified descriptive names in the same way, so I do the same here rather than add imports that could clash with the many odd single-letter names already in this file. `start` probably takes its own callback type and not `ResultListener`, so I adapt with a method reference to `onResult`. That still needs a check against the real signature. One edge case matters: the method reference dereferences `obj3` right away, so a null listener now throws before `start` runs, where before it was passed along.

The accessor `_۟ۤ۠۟ۥ` returns null even when `CmccActivityFlags.getState()` is negative. Its result is used as a key, so it should return its fixed string constant in that branch and keep returning null otherwise. All guard comparisons stay exactly as they are. Tests should pin down three things: the delegate is reached only when its guard is negative, `findResourceIdOf` returns 0 when the guard is not negative, and the accessor returns the constant or null depending on the flag.